In the method that saves the phone number and registers the chat account, the local variable holding the stored "mobile" value is named ifup2, which says nothing about what it holds and makes the branches hard to follow. It should get a name that reflects its content, with no change in behavior.

ifup2save reads the "mobile" entry through AbSharedUtil.getString and keeps it in a local called ifup2. If that value equals "moblie", it registers a chat user named "mobile" plus a five-character random suffix. Otherwise it writes the value back under "mobile" and registers with it directly. The name ifup2 is the same as the log tag and the start of the method name ifup2save, so it is unclear whether it means a flag, a phone number or something else. That is the whole problem here.

I am renaming the local to mobile, to match the preference key it comes from, and updating its three uses: the equals comparison, the putString call and the register call. I am not renaming the method or the "ifup2" log tag, because other code or log filters may rely on them, and that would need a separate look. The comparison literal, the callbacks and the control flow stay as they are, so nothing at runtime changes. A compile check is enough to confirm every use was updated.